The view-holder adapter that serves the fund detail, expense detail and budget list screens no longer builds. It still calls members that the current activities, helpers and list adapter do not provide. Among them are the activity's own coordinator layout, a screen-finish call, a start-activity helper and some unclearly named adapter notification calls. One budget-list callback also relies on fragment and activity members that exist nowhere. I want this class to compile against today's APIs and keep its behaviour: snackbars, pinning and unpinning, the empty state and returning results. Nothing the app actually uses should be dropped.

Right now the adapter reaches into its target in several places that no longer line up with the rest of the app. The fund-detail branch asks OpenFundDetailActivity for `coordinatorLayout` directly, but that activity now exposes its views through `binding`. The expense-detail path sets result -1 and then calls `finishScreen()`, and the activity now calls that `finishActivity()`. The department list click goes through `ApprovalDialogHelper.startActivity`, which is now `startActivityWithBundle`. Pinning and unpinning budgets notify the list through `adapter.b_2.d(position, 1)` and `adapter.b_2.f(position, 1)`, which are unclear, opaque calls. I'll replace them with the adapter's own `notifyItemRangeChanged` and `notifyItemRangeRemoved`, using the same position and count of 1.

Most of this is renaming to the members that exist, and the behaviour stays as it is. `onBudgetListChanged` is the exception. It casts the target to ExpenseRealTimeBudgetFragment and uses `expenseDetailActivity`, `budgetList` and `showBudgets`. None of these exist, and the fragment now has `expenseActivity` and `populateBudgetList`. I could rewrite it against those, but nothing builds a ViewHolderAdapter for that fragment; the app passes kinds 6 and 15. Guessing how the renamed members map would only invent behaviour for a path that never runs. So I'll move the method, unchanged, into a holder kept out of the build. That keeps it for reference without compiling it here.

The unpin ordering needs care. The entry must come out of `list` before the removal is announced, so the adapter's count already matches when `notifyItemRangeRemoved(position, 1)` runs. Only after that does an empty list switch `budgetsView` to the empty state. Pinning only refreshes the one row in place, because the item stays in the list. The comment that names the old call has to be reworded to match. The expense-detail result code stays -1, and the caller still reads "snackbarMessageStr".

The same kind of fix is needed elsewhere. The dispatcher that handles RequestForFundActivity moves from `requireBinding()` to `binding` and uses `notifyItemRangeChanged` for both pin toggles. Its unused overrides should probably go too, since their types no longer line up. A test should check that pinning persists the id and refreshes exactly one row at the tapped position. It should check that unpinning removes the item before notifying a removal of one, and shows the empty state only when the list ends up empty. It should also confirm the expense detail screen finishes with result -1 and the department click opens ReportsDepartmentDetailActivity with the entity id in the bundle.